Asking the course membership DAO for the ids of the courses a user belongs to does not work: the load fails instead of giving back a list of ids. Callers need just the ids, without loading full membership objects, and the call should simply return them.

Today DAOSupport.loadList runs the query and copies each result into a new list with a cast to T. Because T is bounded by Identifiable, that cast probably erases to a real check against Identifiable. A select that reads plain values, such as course ids, then probably fails as soon as it reaches an element that is not Identifiable, assuming Id is not Identifiable, which still needs a look. The course-ids-by-user lookup probably goes through loadList, so it breaks here. I could add a separate untyped load method, but every caller already goes through loadList. Copying the results list with one unchecked cast of the whole list keeps the single entry point and never checks the elements. Ordinary entity queries still come back as the same objects. I will note in the Javadoc that values of another type come back uncast.

The test uses the admin user from the fixture. It loads that user's course ids through CourseMembershipDAO and asserts that the list contains _parentId, printing the list if the check fails. That pins down both points: the call no longer throws, and it gives back real Id values rather than membership objects.